The game view sets up a main-thread handler for the engine's static j* requests, but nothing defines what those requests do, so the file does not build. When the engine asks to show or hide the soft keyboard, set the text field, control the intro, trial or end movie, open a link or embedded page, send an e-mail, show the rating prompt or show a simple message box, those requests must run on the UI thread. The engine's own thread cannot touch views or start activities. Each request needs to reach the game activity and behave as the player expects.

Today the view's setup assigns smHandler from a handler type that does not exist, and the class also uses GLSurfaceView as its base type without importing it, so the file cannot compile. The static j* entry points are called from the engine, usually on the GL thread. They package each request as a Message with a numeric what and an obj payload and post it to smHandler. Nothing reads those messages yet, so keyboard, movie, link, mail and dialog requests go nowhere.

I'll write an inner handler class so it can reach the view's instance fields like mTextField. It will switch on msg.what and call into the activity. I bind it explicitly to Looper.getMainLooper() and do not rely on the default constructor. That way it works no matter which thread builds the view, and every view or activity call lands on the UI thread. I keep the existing message-code protocol rather than switching the senders to post Runnables. The senders already encode their requests this way, and a central switch keeps the codes in one place.

The payload shapes differ by code. Volume and fade-out carry a Float, the subtitle text and the text field carry a String, and opening a plain URL carries a String. The rating prompt, embedded URL, e-mail and alert carry a String array read by position, four, two, three and two entries respectively. I compute the array once, and only when obj really is a String[]; otherwise it is null. A sender that passes the wrong shape would fail with a cast or null error, so I still need to check the senders against these payloads. Unknown codes simply fall through and do nothing. The keyboard cases get the InputMethodManager from smContext. Showing focuses mTextField first and then asks for SHOW_IMPLICIT. Hiding uses the field's window token. The alert is a plain AlertDialog with a title, a message and an OK button that does nothing more. Casting smContext to GameActivity assumes the view only ever lives in that activity, which I believe holds.

Alongside this I add the imports for AlertDialog, GLSurfaceView, Looper and InputMethodManager. The movie, rating, embedded-view and e-mail methods on the activity must exist with matching signatures, and I still need to confirm that, along with setTextUnlistened on the text field.

A test should drive each code through the real j* path and idle the main looper. It should then check the visible result: the keyboard is shown or hidden, the field's text is set, each movie call reaches the activity, an ACTION_VIEW intent carries the URL, the rating and mail flows start, and an alert dialog shows with the given title and message.